Several follow-up UI tests each repeat the same steps to reach a follow-up sub-tab: select the second bottom-navigation tab, wait for the tab strip, then pick a tab by index. Starting a follow-up is duplicated the same way. When the navigation changes, every test must be edited. The navigation should live in one shared place in the test environment.

Today HistoryTest's openHistory casts the bottom_navigation_bar view to BottomNavigationBar and calls selectTab(1). It then waits for stack_tab to appear, casts it to TabLayout and selects tab 1. Only after that does it wait for history_info_list to have an adapter. ChangePointTest, ChangeDoctorTest, YrsFollowTest and AbtFollowTest copy the same three steps, differing only in the sub-tab index. The Yrs and Abt tests also repeat the press-start_follow, wait-for-the-form, wait-for-doctor-name sequence.

I'll put followTab(main, subTab) and a generic startFollow(main, formClass, doctor) in TestEnv, since it already holds waitUntil, click and next. Each test then just calls them. I'm using a static helper rather than a base test class because these tests already lean on TestEnv statics. Behaviour must stay identical: followTab still waits for stack_tab to be non-null before calling getTabAt, or the tab lookup can race the fragment inflation. HistoryTest loses its TabLayout and BottomNavigationBar imports, and TestEnv gains the TabLayout import. Running the existing tests unchanged is the check. The history list must still load on sub-tab 1 and the changer screens on 2 and 3.